The service cart presenter no longer matches the APIs it depends on. The default-vehicle use case, the remove-from-cart use case and the cart's service items have all been reworked, so the presenter fails to compile against them. Please bring it back in line so the cart screen loads the default vehicle, detects garage services and swaps services as it did before.

Right now `ServiceCartPresenter` reads `defaultVehicleUseCase.vehicleDetails` in `showLoading`, and calls `removeServiceFromCartUseCase.removeService(map)` when swapping a service. When counting cart items it also checks the entries in `order.servicesEntityList` by their `type` field, stopping at the first garage service. The use cases and the cart entity have been reshaped elsewhere. The default vehicle is now probably exposed as `defaultVehicle`, and removal goes through a generic `handleRequest(map)` entry point. The service entries, which look like `CartEntity` rows, carry `serviceType` in place of `type`. So the fix is to point the presenter at the new names and import `CartEntity` where the list element type is needed. I'm not rewriting the logic, because nothing about the behaviour itself is meant to change.

A few things must stay exactly as they are. The garage check still compares against "garage_service" ignoring case. The add in `showServiceSummary` still runs only after the removal succeeds. The observer types stay `ResultObserver2<OrderVehicleDetail>` and `ResultObserver<String>`, and I need to confirm the new members still emit those types. Other callers of the old names probably need the same update, which is worth a search. Tests should check three things: a cart holding a "Garage_Service" item sets `isGarageService`; `showLoading` subscribes to `defaultVehicle`; and a failed `handleRequest` adds nothing to the cart.